The main menu test never checks that the "Concorsi" entry shows anything. It only looks at what other menu items pass along. I want it to confirm that tapping "Concorsi" opens a list whose first row shows the contest title, "Vinci un viaggio".

The main menu test taps each entry and mostly inspects the Intent it produces. It reads the ListType extra, or parses the DetailList or RubricheList JSON and checks a field. That proves the right data is handed over, but not that the next screen can display it. DetailList probably chooses how to fill a row from the list type. So a menu entry could pass the correct array under a type the list does not handle, and the user would see empty rows while the extras check still passes. The contests entry is where I want that end-to-end guarantee.

For "Concorsi", I launch the tapped Intent with TestSupport.launch and take the detailListView. I then read the secondLabel TextView of the first child and expect "Vinci un viaggio". This needs a TextView import. Reading the rendered child relies on the list having laid out its rows after launch, which TestSupport.launch probably ensures. The expected title should come from the same contests fixture that DetailListTest uses. The check goes right after the "Power hit" step, so the Rubriche assertions that follow stay as they are.